The view binding classes look up their child views through a project-local ViewFinder helper. That helper lives in different packages in different files (viewutils in some, views in others), and it is not the same in every file: some call findChildViewById, others call findView. These classes follow the standard view-binding shape, so they should rely on the library's own lookup and stop depending on a homemade helper. The bind behaviour must not change. Every required id must still fail when its view is missing, and the casts must stay as they are.

In ShapedCardItemBinding, bind treats the root as a ConstraintLayout, constraintLayout3. It then looks up seven children by id through ViewFinder.findChildViewById, imported from viewutils. Each result is cast to its field type: AppCompatTextView, ConstraintLayout, ShapeableImageView, CardView or AppCompatImageView. Any null result breaks out of the missingId block with id still set to the failed lookup. The comment on shearii says that a view of the wrong type throws a ClassCastException, and bind does not catch it. The problem is not this file's logic. It is the dependency. The same helper is imported from viewutils here and in CardItemBinding2, from views in DetailBinding and ProfileScreenBinding, and ProfileScreenBinding calls a different method, findView.

I could unify the local helpers into one package. But these classes are exactly what androidx.viewbinding.ViewBindings.findChildViewById exists for, and using it removes the custom code entirely. So I swap the import and the receiver of each call and change nothing else. The ids, the casts, the null checks and the missingId flow all stay. The explicit casts still do their work, so a wrong type still throws as the comment describes. The library's findChildViewById probably searches the root's descendants the same way the helper did, but I should confirm that ViewFinder did nothing extra, such as searching past the root's children or handling include tags differently. Otherwise behaviour could change quietly.

The same swap applies to CardItemBinding2, DetailBinding and ProfileScreenBinding, including the findView calls. The project also needs the viewbinding dependency on its classpath, which I still need to check. Once no callers remain, the ViewFinder classes can probably be deleted. A test should inflate the card layout and check two things: that bind returns all fields when every id is present, and that removing one id still produces the missing-view error naming that id.